The reader's cover page still depends on the old `lib.common.base.utils` helpers for dimensions, the last-update timestamp, and the book status label. Those helpers are being replaced by the `common.app.base.util` and `lib.app.base.util` packages. The cover page should move to the new helpers and keep exactly what it shows today: the update time in "yyyy-MM-dd HH:mm" form and the same status text.

ReaderCoverView fills its title, author, update time, chapter count, category and status views from a CollBookBean. The time string comes from TimeUtils.toTimeDate. Because updateTime is multiplied by 1000 first, it is treated as seconds and formatted as "yyyy-MM-dd HH:mm". The status label comes from BookStatusUtils.getStatus, and DimenUtils is imported from the old utils package. Other reader views are moving DimenUtils to common.app.base.util at the same time, and the new reader tests already import formatDate from lib.app.base.util. So this view should use the same helpers, otherwise it keeps the old package alive.

The plan is to change the imports and call the top-level formatDate and bookStatusText functions, not wrapper objects. The seconds-to-milliseconds multiply stays where it is, along with the pattern string, the "未知" fallback for a null category, and the "作者/" and "更新/" prefixes. I still need to check two things: that formatDate takes milliseconds with the same timezone behaviour as TimeUtils.toTimeDate, and that bookStatusText maps every status value to the same labels as before. A test should bind a known book and assert the exact time and status strings.